In holiday management, coming back to the screen always reloads state "1" rows, even when the other tab is shown. Reloads can also stack, so rows appear twice. The screen should reload the tab shown and show each row once.

Today onResume calls getHolidayList("2", "1") no matter what flag says. The comment admits it always asks for state "1". So a user on the second tab who goes away and comes back sees the first tab's rows under the second tab's heading. The success handler only calls mDatalist.addAll(list). If two loads run close together, such as one from onActivityResult and then one from onResume, both replies land in the list and rows are doubled.

I make onResume pass flag ? "1" : "2", so it follows the same flag the tabs use. I also clear mDatalist just before adding the new list, so the reply handled last decides the content. That is simpler than tracking requests in flight. It keeps the rows from doubling, though an older reply that arrives late could still win.

MyHolidayActivity needs the same tab-aware reload. A test should check that resuming on the second tab asks for state "2", and that two replies in a row leave only the rows of the last one.